The switch row and switch label composables register their recomposition restart callback by writing straight into an unclearly named field `d` on the scope returned by `endRestartGroup`. That does not go through the scope's public update API, which the code probably needs against the current runtime. Restart should keep working with the same captured arguments.

Today both composables end their restart group and, if `endRestartGroup` returns a non-null scope, build a `SwitchRowLambda` or `SwitchLabelLambda` capturing the resolved values (possibly theme defaults) plus the original `changed`. They then assign that object to `scopeUpdate.d`. That field name is unclear and not the supported entry point. The supported call is `updateScope`, which takes a function. So I keep constructing the same lambda objects with the same arguments and pass a bound reference to their `invoke`. I prefer that to inlining a new lambda or reworking the lambda classes to implement the function type, because it leaves their argument lists and behaviour untouched. I still need to confirm that `invoke`'s signature matches what `updateScope` expects.

The null-scope path stays as it is, with nothing registered. Other composables in the project that write `.d` the same way probably need the same treatment, and I should check for them. A test should show that when a switch row or label recomposes, for example after `checked` changes or on invalidation, the restart re-runs with the captured modifier, colours, shape, duration and `changed`, and that theme defaults resolved on the first pass are reused.